WorkerPool's handler and predicates use a type with an unclear name, so retry predicates and handlers written as ordinary Kotlin functions cannot be handed to it. The pool should accept standard Kotlin functions, take its handler type from the retry package, and let callers list predicates directly.

Today WorkerPool stores its handler as an l_2 and its predicates as an l_2[]. The constructor takes a handler typed pool.PoolThreadFactory and a plain array of predicates. The rest of the retry package is moving to kotlin.jvm.functions.Function1: PoolHandlers now implements Function1 with invoke, and RetryWithBackoff holds Function1[] predicates. So WorkerPool has to match, or its fields cannot feed those classes. I type both fields as Function1 and take the handler as the PoolThreadFactory interface in this package, which extends Function1<Object, Object>, so the assignment to handler type-checks.

I make predicates a varargs parameter rather than keeping the array. Callers that pass an array still compile, and new callers can list PoolHandlers instances inline. With no predicates the field becomes an empty array, not null. Downstream, RetryFilter then rethrows every failure, so nothing is retried. Callers such as WebViewUtils.createWorkerPool probably still need a look. A test should pin down that the handler and predicates are stored as given, and that an empty predicate list stores an empty array.